NavBarView no longer builds against the current core library. The framework has moved its value types into a new package and renamed several entry points: the logging helper, the item title and text readers on PropertyReader, the navigator node's link to the page before it, and the AppMgr text resolver. Other views and actions are being moved to the new names at the same time. The navigation bar must compile again and behave exactly as before: same bar height, titles, back-button labels, date placeholders and text translation. Nothing visible to users should change.

Today NavBarView imports ActionList and JsonObject from the old data package and logs through Logger, both for the bar-height info line and in the exception catch. It reads an item's title and text through PropertyReader.getItemTitle and getItemText. When it builds the back button, it asks the current navigator node for getParent(). It uses that node to set isTopPage when the name matches "TopPage", and to look up the previous page's PageContext in getPageViews, whose getNavBarInfo supplies the back title. It resolves the final title through AppMgr.resolveText. The core library now exposes these under different names, so the file fails to compile.

The sibling files show the direction. TransitionAction, MyRecyclerViewAdapter and MobImageView all move to model.ActionList, model.JsonObject and the other model types, and MyRecyclerViewAdapter and MobImageView move to LogUtil. So I follow the same mapping here. Logger.info and Logger.logException become LogUtil.info and LogUtil.logException. The data imports become model imports. getItemTitle and getItemText become getTitle and getText. getParent() becomes getPrevious() in both places it is used. resolveText becomes translate. I am not adding wrappers or keeping the old names alive. The other files switch directly, and a shim would only leave two ways to do the same thing.

The main risk is whether the renamed methods mean the same thing. getPrevious() has to return the same node getParent() did. If it instead means the last page in history rather than the hierarchical parent, the "TopPage" check and the navBarInfo lookup would quietly change. That needs a look in PageNavigator. The root case is still guarded first: when the current node's name matches the root node's name, the code returns the plain button before touching the previous node. The getPageViews lookup still sits in a try with an empty catch, so a missing entry, or a view that is not a PageContext, is still swallowed. I should also confirm that translate is a straight rename of resolveText. It should have the same handling of unknown keys and return the input when nothing matches, because the date-placeholder lookup runs on the raw title just before it. Likewise getTitle and getText should return null where the old readers did, since a null title falls back to the item's own title.

Beyond this file, the other views, adapters and actions that use the old names need the same treatment. The shown siblings already handle their own. Any remaining callers of the old names elsewhere in the project still need checking, so the build is clean as a whole.

For verification, the build must succeed first. Then a check of the nav bar should pin down several things. The back button title must come from the previous page's navBarInfo "title". isTopPage must be set when the previous page is named "TopPage". The root page must get the plain button. A bracketed date title like "[today]" must still resolve from page data, or otherwise keep its text. The translated title must still match what resolveText produced, and the bar height must stay 44 or 74 scaled by frame.